The text editing panel is meant to work against the page editor, but its handlers still assume the selected sticker belongs to the older sticker edit screen. When a sticker is selected on a page, the tap handling, the date edit, and especially Clear ("reset interactive answers") reach for the wrong fragment type, the wrong element types inside the interactive data, and an activity field that fragment does not have. Clear, date editing and sticker taps should act on the page's selected sticker. Clear should keep its current behaviour: the same reset, the same undo entry and the same toasts.

In this panel, every handler that acts on a selection follows the same steps. It checks `editor.hasSelection()`, casts `editor.getSelectedSticker()` to `StickerEditFragment`, and then uses that fragment's `stickerView`, `handleStickerTap()`, `addItemAt(...)` and `activity12`. The comment above the first cast states the assumption openly: the editor's selection is always a `StickerEditFragment`. The editor this panel now talks to is probably the planner editor. That editor is gaining small bridge methods for the panel's tabs, and wherever it needs the page it casts `getEditorFragment()` to `PageFragment`. So the selected sticker's owner is a `PageFragment`, and the old cast is simply the wrong type for this host.

I will keep the direct cast and change its target to `PageFragment` in all three places: the tap handler, the `layEditDate` case, and the Clear case. I will also reword the comment so it states the new assumption. I could guard with `instanceof` or pull out a shared interface, but the rest of the panel and the editor's new bridge methods already assume one concrete page type. A second code path would hide a wiring mistake rather than surface it. Whether `PageFragment` really exposes a non-private `stickerView`, plus `handleStickerTap()` and `addItemAt(int, ...)` with the same meaning, still needs a look on that class before I rely on it.

The Clear loop walks `IndexHolder`'s three lists. The loop variables must match the element types those lists actually declare, which are probably `IndividualInteractive`, `RadioInteractive` and `Pictogram` rather than `IndividualItem`, `RectSelectionState` and `PictogramItem`. I will confirm this against `IndexHolder` itself. The fields the loops touch, `checkedIndex`, `subIndex`, `progressIndex` and `fillIndex`, have to exist under the same names on the new types, because the reset logic stays as it is. A radio is reset only when `checkedIndex != -1 || subIndex != 0`, and a pictogram only when `progressIndex != -1 || fillIndex != 0`. These conditions matter because they decide whether anything counts as cleared. The toasts need a `Context`, and on `PageFragment` that is `activity` rather than `activity12`.

There are several edge cases. With no selection, each handler skips its selected-sticker code. If `stickerView` is null, or it has no handling view, the Clear path exits silently. If `interactiveData` or any of its lists is null, that section is skipped. When nothing differed from its reset value, neither `clearMC` nor `clearFormative` is set. In that case no `addItemAt(11, currentStickerView)` entry is recorded and the user sees "There is no data to clear". Otherwise the entry is recorded once and the toast reads "Object Cleared". I must not change which branch records the undo entry, because an empty clear leaving no entry is the documented behaviour.

A test should select a sticker on a page whose interactive data holds a changed radio and a changed pictogram. After Clear, both should be back at -1/0, one entry should be recorded with code 11, and the toast should say "Object Cleared". A second test runs Clear on already-reset data and expects no entry and "There is no data to clear". I would also check that the tap and date handlers run without a cast failure when the selection comes from a page.